The seckill/mall test checks a running flash-sale item's remaining stock, sold count and price, then opens its detail page. It never checks that the "activity over" marker stays hidden on that item. A regression that shows the marker on a live sale would slip through.

The running-seckill test in SeckillAndMallTest finds the "Spring Green Tea 250g" row and checks the texts "仅剩3件", "已抢7件" and "58.00". It then clicks the row through NationHomeTest.item and expects GoodsDetailActivity to start. Each item layout has a view with id id_seckill_activity_over. For a sale that is still running it should be hidden, but nothing asserts that. The adapter could show it for every item, or only for ended ones, and the test would pass either way.

I'll add one assertion that the overlay's visibility equals View.GONE. It goes before the click, while the row is still on screen, and reuses the same NationHomeTest.item lookup rather than a new helper. GONE is stricter than INVISIBLE, and it is probably what the adapter sets, but I need to confirm that. The test also needs View imported if it isn't already. The matching case, the overlay being visible on an ended sale, would be worth a look separately.